When the current-games screen's view is rebuilt, for example on returning from the back stack, the loading spinner stays visible forever, even after the game list loads. Each fresh view should hide its spinner once its first list arrives.

Right now the view setup always calls changeVisibilitySpinner(value = true). But swap only hides the spinner while isOpenScreen is true, and it clears that flag the first time. The flag probably lives on the fragment instance, which outlives its view. So when the view is destroyed and recreated, the new view shows the spinner again, the flag is already false, and no later swap hides it. The fix is to set isOpenScreen back to true in the view setup, right before the spinner is shown, so the flag follows each view and not the fragment.

I keep the rule that only the first swap hides the spinner. Hiding it on every swap would override the snackbar and retry handlers, which control visibility after that first list. A test should recreate the view and check that the spinner hides once a list is delivered. The presenter probably re-delivers the list when the view reattaches, but that still needs a check. The test should also confirm that a later swap does not hide a spinner that a retry has shown.